In the permission control view, the comments call the list from getGrantedPermissions the "granted list". Yet a row whose key is in that list shows the open label and a click listener. Readers are misled about what the list means. The comments should describe it accurately.

The view reads allowList once from getGrantedPermissions(context). The accessibility and background rows then check it with contains, for example "BACKGROUND_POP". By the existing comment, the branch containing the entry shows the open label and a click listener. So membership means the user still has something to open, not that the permission is already granted. Two comments call it the "granted list": the one before allowList is read, and the one explaining that the background row stays hidden unless needDisplayBackgroundPermission is set. A reader would take the branch logic as inverted.

I am only rewording those two comments to say "list to open". I am not renaming allowList or getGrantedPermissions here. Their names and the function's actual semantics still need a look at the call site and the function itself. Row visibility and branching stay exactly as they are, so there is no behaviour for a test to pin down.